WeatherView and several other custom views (the folder icon, app tile, clock widget, spinners, colour box, circle) depend on unclearly named helpers. Colour strings come from `b_2.f` in the `android.support.v4.media` package. WeatherView also computes a separator offset with `r0_2.b` from `androidx.fragment.app`. These have nothing to do with drawing, hide what the code does, and tie plain view code to unrelated library packages. The drawing code should say directly what it builds and computes. The rendered output must not change: same colours, alphas, strokes and line positions.

In WeatherView's drawing routine, each colour change except the black one set with `Color.parseColor("#000000")` goes through `ColorUtils.applyColor`. Its first argument comes from `b_2.f("#")`, `b_2.f("#66")` or `b_2.f("#80")`, and the theme colour and the paint follow. The frame, the four corner triangles with their half-transparent fills, the connector line and the separators all use this pattern. The last separator line's y coordinate comes from `r0_2.b(unitSize, 3, 2, height / 4 + height / 2)`, used once for `moveTo` and once for `lineTo`. Nothing in the name of either helper says what it returns. Their packages, a media support class and a fragment internals class, have no reason to appear in a weather widget.

From the call sites, `b_2.f` probably just returns a fresh `StringBuilder` seeded with the given prefix. `applyColor` then appends the theme colour to it and applies the result to the paint. I want to confirm that against the helper body and `applyColor`'s signature before relying on it. If it holds, `new StringBuilder("#")` says exactly the same thing, needs no import, and keeps the prefixes readable as colour strings: a bare `#`, `#66` or `#80` before the colour value. `r0_2.b` reads as "unitSize times 3 over 2, plus the offset". So the separator y becomes `unitSize * 3 / 2 + height / 4 + height / 2`, written inline like the neighbouring `height / 2 + height / 10` line.

I could instead change `ColorUtils` to take a `String` prefix, or add a small helper there. But `applyColor` and `toColor` are called from many views with the `StringBuilder` form. Changing their signature would widen this work past removing the odd dependencies. Building the `StringBuilder` at each call site keeps `ColorUtils` untouched and leaves every call looking the same. For the separator, a named helper for one expression used twice adds more indirection than it removes.

The arithmetic needs care. If `unitSize` is an integer type, `unitSize * 3 / 2` truncates, and the helper may have done the multiply and divide differently, say in floating point or in another order. I need to check the type of `unitSize` and the helper's body so the inline form gives the same value. Otherwise the bottom separator shifts by a fraction of a pixel. Writing the multiplication before the division matters for integers, because `unitSize / 2 * 3` would lose the odd half. I also have to keep the corner fill order intact. The `#80` fill follows each stroke, and the plain `#` colour is restored afterwards. Only the expression that builds the prefix changes.

The same `b_2` pattern appears in FolderIconView, AppItemView's gradient colours and badge, ClockWidget, ArcSpinnerView, RingSpinnerView, ColorBoxView and CircleView. Some of these import it and some use the fully qualified name. All of them should move together so nothing still imports `android.support.v4.media.b_2`. After that I can look at whether `b_2` and `r0_2` have any callers left, and whether those classes can go. That still needs a project-wide search rather than an assumption.

A test should pin the observable output. For a given theme colour, the paint colour after each `applyColor` call should match what the old prefixes produced: opaque for `#`, and the `#66` and `#80` alpha variants. AppItemView's three gradient colours at `#26`, `#4D` and `#73` should match too. For WeatherView, a check of the separator y at a few sizes, including an odd `unitSize`, would catch any rounding difference in the replaced arithmetic.